The shared utility library now uses the names DialogUtils and ProgressDialogUtils in place of DialogUtil and ProgressDialogs. The balance callback still refers to the old names. It needs to use the current ones so it keeps compiling and stays consistent with the rest of the app.

BalanceCallback imports DialogUtil and ProgressDialogs from cn.melsavio.libraries.util. It calls ProgressDialogs.dismiss() in onError and in onBalanceLoaded, and DialogUtil.show(activity, "恭喜签到成功！", buildRuleText(points)) in copyPointsToClipboard. The library's dialog helpers now go by DialogUtils and ProgressDialogUtils, and other classes such as SubmitCallback, ClockInCallback and GiftCodeButton are moving to those names too. This file has to follow, or it points at classes that are on their way out.

The fix is to change the import lines and each call site to the new names and leave everything else alone. The method names dismiss and show, the title string and the gold update all stay the same. An alias or wrapper under the old names would keep two spellings alive, so I'd rather not add one. I still need to confirm that DialogUtils.show keeps the same (Activity, String, String) signature. The real check is that the module compiles. A quick run of the clock-in path should show the dialog still dismisses on both error and success.